Every lookup against a data manager makes the caller cast the result by hand. That happens in the mob editor chat listener with `CustomMobData` and at plugin startup with `GuiConfigData` and `ColiseumConfigData`. Each of these casts is something a reader has to trust. A wrong type only shows up at runtime as a `ClassCastException`. Managers should hand back their own entry type, so callers get the right type with no cast and mismatches fail at compile time.

In the chat listener, each of `editField`, `editEffectField`, `editGroundEffectField` and `editDropChance` fetches the mob with `(CustomMobData) mobManager.getData().get(mobId)`. Startup does the same with `guiConfigManager.getData(0)` and `coliseumConfigManager.getData(0)`, and its comment says outright that a wrong entry type fails there with a `ClassCastException`. The cause is that the manager's data accessors probably return a base data type instead of each manager's concrete entry type. So every call site has to assert the type on its own. I could add a typed helper on each manager, such as a `getMob(id)`. But that repeats the same fix once per manager, and the generic `getData` paths would still need casts.

So I want the manager base to carry the entry type as a type parameter. Then `MobManager` yields `CustomMobData`, and the config managers yield their config classes. With that in place the casts at these call sites go away and nothing else about them changes. The null checks, and the `effectIndex >= effects.size()` and `dropIndex >= drops.size()` checks that report "not found", stay exactly as they are. The manager base class and each concrete manager still need a look so they declare the type parameter. `DataManager.registerManager` may need a wildcard, and other casting call sites elsewhere should be removed too. Tests should pin down that a missing mob or an out-of-range index still sends "quariria-project.coliseum.mob.message.not-found", and that startup still gets the config entries at index 0.